The QQ, Weixin and after-login bind-mobile scene views each build their own `BindMobilePresenter`. The bind-mobile work should go through the shared login helper instead, so the three screens use one code path. The check, confirm and bind chain must keep working as it does now.

Today `QQBindMobileSceneView` creates a new `BindMobilePresenter` from `getContext()` on each attach. It reads `getAccountInfo()` once and carries that object through the whole check, confirm and bind chain. The Weixin and after-login views build theirs from `getContext()` in their own fields too, but only when not in edit mode. I am moving all three to `LoginHelper`. It is probably meant to take over the presenter's role, so the type has to offer the same methods these views call: `getAccountInfo()` and whatever the check, confirm and bind steps use. I still need to check that those signatures match before I swap the type.

I keep the field name `presenter` and the per-attach construction. That way the existing comment about one instance per attach stays true, and the rest of the file does not change. Renaming callers at the same time would add risk and no behaviour. The import moves from `BindMobilePresenter` to `LoginHelper`. A test should check that `accountInfo` is read once and that QQ bind still reaches confirm and bind with the same account.